The cache upload service sometimes misbehaves when several upload requests arrive close together. Two callers can both see that nothing is uploading and each start an upload, so the same first cached item can be uploaded twice in parallel. Separately, when an upload fails and the status callback to the bound client throws, the local "NOTIFICATION_CACHE_UPLOAD_RESPONSE" failure broadcast is never sent, so in-app listeners never learn of the failure. Only one upload should run at a time, and the failure broadcast should always go out whether or not the remote client can be reached.

Today uploadNewTask checks isUploading and returns if it is set. Otherwise it reads every cached entry with getAllCache("allType"), returns if the list is empty, sets isUploading to true, and starts a new Thread running an ImageUploadTask, VideoUploadTask or AudioUploadTask for the first item. The check and the set are separate steps with a database read between them. Two threads, such as the service entry point and a success callback picking up the next item, can both pass the check before either sets the flag. Each then starts a thread for the same first item.

I want the check, the database read, the flag set and the thread start to be one atomic step. The simplest way is to wrap the whole body of uploadNewTask in a synchronized block on _interfaceLock, the lock object the class already has. That avoids adding a second monitor. I am not making isUploading volatile or an AtomicBoolean on its own, because that would not cover the gap while the cache is read. Holding the lock over a database query and Thread.start() is acceptable, since the upload itself runs on the new thread outside the lock. The early returns for "already uploading" and "empty cache" keep their current behaviour, and an empty cache still leaves isUploading false. The callbacks still clear isUploading without taking this lock, and I should check whether that is enough once the flag's visibility across threads is considered.

The second problem is in the failure callback. The call to _uploadStatusCallback.onFileUploadFailure and the building and sending of the LocalBroadcastManager intent are all inside one try that catches RemoteException. If the bound client has died and the AIDL call throws, control jumps straight to the catch and the failure broadcast carrying KEY_UPLOAD_RESULT_CODE and KEY_EXCEPTION_NAME is skipped. The broadcast does not depend on the remote client at all. I will close the try right after the remote call, so the broadcast always runs. isUploading = false already sits after the try, so it is still reset in both cases.

Edge cases: when _uploadStatusCallback is null, the remote call is skipped and the broadcast still goes out, as before. When e is null, the exception name is still an empty string in both the remote call and the broadcast. I should also look at the success callback to see whether it has the same shape, with its broadcast inside the same try as a remote call. If it does, it has the same flaw and probably needs the same treatment.

A test should fire uploadNewTask from two threads at once with one cached item and assert that only one upload task starts. It should also drive the failure callback with a status callback that throws RemoteException, and assert that the failure broadcast is still received with the expected result code and exception name, and that isUploading ends up false.